The contact list's row strategies need three things from the presenter that it does not give them today. They need to know whether the list is at rest, so a photo can settle without animating while the list flings. They need the search query for highlighting matches. They need the query as a dialable number, so number matches highlight too.

The presenter already exposes isDialerCaller and, on its query holder, queryText for the key handling. Nothing tells a row whether the recycler view is scrolling, and nothing gives the query in the forms the row strategies use when they highlight. For the scroll check I will read contactListView.recyclerView's scrollState and compare it with RecyclerView.SCROLL_STATE_IDLE. A view that does not exist yet counts as idle, because with nothing on screen there is no fling to avoid. Dragging and settling both count as not idle, so photos skip the animation whenever the list moves.

On the query holder I add queryString as a second name for query, which matches what the strategies read and leaves queryText untouched. normalizedQuery runs PhoneNumberUtils.normalizeNumber on the query and stays null when the query is null. A query with no digits probably gives an empty string. The strategies still need a look to confirm they read these names. A test should cover each scroll state plus the missing view, and a query of letters only against one that mixes digits and symbols.